In UiHelper, the boolean parameter of setFormattedRate and setFormattedRateWithChanges is named isStale, but it is passed on to setRateText as its isMovingRate argument. A comment has to explain the mismatch, and callers are misled about what the flag means. The parameter name should say what it controls.

Today setFormattedRate forwards its isStale flag to setFormattedRateWithChanges. That method formats the BigDecimal with the InstrumentFormatter when the value is non-null, then hands the flag to setRateText as isMovingRate. The only hint of this is a comment noting that isStale is forwarded as isMovingRate. The name describes staleness, but the behaviour it drives is moving-rate display. Anyone reading a call site could pass the wrong value.

I'll rename the parameter to isMovingRate in both methods so it matches setRateText, and drop the comment, since the name now says it. This is only a rename. Argument order, types and the null handling of bigDecimal stay as they are, so callers compile unchanged. Call sites that compute their argument from a staleness check probably deserve a look to confirm they mean moving-rate. Because behaviour doesn't change, there is nothing new for a test to pin down.